The shuffle, play-mode, repeat-mode, autoplay, enqueue and remove-from-queue operations in the playback controller each follow the same steps. They ask the core for the change, show the snapshot it returns, then bring the engine in line. That sequence is written out five times as a chain and once, for autoplay, in a different, commented form. The copies can drift apart, and they already differ slightly in how failures are caught. I want every control and queue change to follow one documented path with the same failure behaviour, so future changes only touch one place.

Today `applyShuffle`, `applyPlayMode`, `enqueueTrack`, `removeQueueItem` and `setRepeatMode` each take the `Result` from `runtime.execute`. On success they call `applySnapshot`, then use `mapCatching` to call `engine.applyControlSnapshot(snapshot).getOrThrow()`, and finally map to `Unit`. `setAutoplay` does the same work another way. It unwraps the core result with `getOrElse`, returns early on failure, applies the snapshot, and returns the engine's result mapped to `Unit`. It also carries a comment saying the intended contract: a core failure never touches the engine, and the flows are updated before the engine sees the snapshot, so an engine failure still leaves them current.

The two forms agree on the ordinary cases but are not identical. `mapCatching` wraps the engine call in a catch. So in the chained form, an exception thrown out of `applyControlSnapshot` becomes a failed `Result`. Because these are suspend functions, that catch probably also swallows coroutine cancellation. The explicit `setAutoplay` form just passes along whatever `Result` the engine returns. Six hand-written copies of one rule is how that kind of difference creeps in, and it will get worse as more operations are added.

I'll pull the `setAutoplay` body into one private suspend function, `followControlChange`. It takes the `Result<PlaybackControlCenterSnapshot>` the core produced, and its KDoc says it shows the snapshot and then brings the engine's window in line with it. All six callers pass their `runtime.execute(...)` result straight in. I'm choosing the explicit form, not the `mapCatching` chain, because it is the one that documents the contract. It also avoids a blanket catch around a suspending engine call. Taking the already-computed `Result` as the parameter, rather than a lambda for the core, keeps each caller's `runtime.execute` call visible. That matters for `enqueueTrack`, which passes an `EnqueueTrackCallback` object instead of a lambda.

The things to watch are the per-method steps that must stay in place around the shared part. `enqueueTrack` still calls `ensureStarted()` and resolves the transport before executing. `removeQueueItem` still calls `skipNext()` first when the removed index is the current `_queueIndex`, and only then runs the removal. Those stay in the callers. An engine that throws instead of returning a failure will now propagate out of these methods instead of being folded into the `Result`. That matches what `setAutoplay` already does, and nothing else in the class needs to change.

A test should pin down the contract for one or more of the migrated methods, for example `setRepeatMode` and `enqueueTrack`. When the core fails, the failure is returned, `applyControlSnapshot` is never invoked and the exposed flows are unchanged. When the engine returns a failure, the flows still reflect the new snapshot and the failure is returned. On success, the result is `Unit` and the engine received exactly the snapshot the core produced. For `removeQueueItem`, a test should check that removing the current index still skips first.